When the Klarna custom tab host activity is recreated, for example after rotation or when the system restores it, it opens the payment tab a second time. Users see a duplicate tab for the same session. A recreated activity should remember it already launched the tab and not reopen it.

KlarnaCustomTabActivity already tracks whether the tab has been opened in a `launched` flag, which looks like an AtomicBoolean read with get() and set(). It lives only on the instance, though. On recreation a fresh instance starts with the flag false, so the launch path, probably in onCreate or a lifecycle callback after it, fires again for the same URL. I could tie the flag to something outside the activity, but the instance state bundle is the natural fit. It survives configuration changes and process restoration, and the state belongs to this one activity.

So in onCreate, right after super, I restore `launched` from the bundle, defaulting to false when there is no saved state. I write it out in onSaveInstanceState under a new private key in the companion object. The restore must run before the URL handling so the existing checks see the right value. The test builds the activity with a URL and drains the first started activity. It then recreates the controller and asserts that no further activity is started.